The text field and its sibling widgets still lean on the shared base-class state (the item and canvas layers) through names like a, b, i, a_2, a_3 and a_6, and on methods like c(), d() and a(...). Nobody can tell from a call site whether a field is the width, the focus flag, the owning container or the listener, or whether a call opens or closes the keyboard. The members should carry names that say what they mean, so the widgets can be read and changed without guessing. Behaviour must stay exactly the same.

Today the text field reads several base-class members with names that say nothing. The item's width is `a` and its height is `b`. The focus flag is `a_2`, the owning container is `a_3`, the item listener is `a_6`, and the pressed region is `i`. On the canvas side, `b_5` is the keyboard-visible flag, and `c()` and `d()` show and hide the touch keyboard. `item_pressed` toggles the keyboard when part 0 is hit, but the reader has to trace `c` and `d` to learn which is which. The preview display's draw method is just `a(...)`. This is the whole need: nothing is broken, it just can't be read.

The fix is to rename at the source and update every user. I'm choosing names from how each member is used, not from where it sits. `a` becomes `portraitWidth` and `b` becomes `portraitHeight`, since other code uses them with portrait/landscape switching. `a_2` becomes `focused`, `a_3` becomes `container`, `a_6` becomes `listener`, and `i` becomes `pressedPart`. On the canvas, `b_5` becomes `keyboardOn`, `c()` becomes `showKeyboard()` and `d()` becomes `hideKeyboard()`. The preview display's method becomes `draw`.

I could add descriptive getters and leave the fields alone. That would keep two names for one thing and still leave `a_6.ItemStateChanged` at every call site. A straight rename is cleaner and costs nothing at runtime.

The base-class renames reach well past this text field. The combo box uses the same height, listener, container and focus fields. It also uses `a_4`/`c` for its titles array and title index, `a_9` for its animator, and `a(boolean)` for its focus hook, which becomes `onFocusChanged`. Its frame-drawing `a(...)` becomes `drawFrame`. The popup text field uses `a_4`, `c`, `f` and `a(okCommand)`; these become `titles`, `titleIndex`, `orientation` and `setLeftCommand`. On the canvas side, the text box overrides `a()`/`b()` as orientation switches, which become `switchToLandscape`/`switchToPortrait`. It also has `a(keyCode)` as a key handler, `a(grid)` and `a(true,false,false)` for keyboard setup, `a_20` for the touch keyboard, `a_3`/`a_4` for drawer and font, and an inner timer task `c`.

I must rename overridden methods in the base and every subclass together. If one subclass keeps `a()`, it silently stops overriding and becomes a separate method. That is the real risk here, so I'll grep every subclass of the item and canvas bases. Overloads that share the name `a` with different signatures also need care, so each one maps to its own new name.

Behaviour has to stay the same. Each listener call keeps its exact boolean arguments. The keyboard toggle keeps its polarity: if the keyboard is on, hide it, otherwise show it. The "Ok1" key still hides the keyboard. `draw` still uses width minus one as the end, and the cursor still takes its draw flag from focus. The preview display is still built with width minus `startX`. For tests, the project needs a clean compile first. Then pressing part 0 should toggle the keyboard's visibility each time, and listener callbacks should fire with the same arguments on delete, confirm and char updates. Turning the device should still reset scroll in the text box through its renamed orientation overrides.